The voice room's horn test clicks the input's attachment button and the horn button without pinning down a phone-sized screen or checking that those controls actually sit on the visible screen. A click could pass on a view the user could never reach. The test should run at a real phone size and fail when a control it taps is off-screen.

Today the horn helper in VoiceRoomExtraJobsTest calls click directly on the input's attachmentButton and on the horn view it is given. The class runs under Robolectric with only the application set in @Config, so the display size is whatever the runner defaults to. Nothing asserts that either view lies within that display. The sibling room tests are moving to a fixed phone configuration, "w360dp-h760dp-xhdpi", and route their taps through AppHost.onScreen. This class should do the same so all the room tests check layout the same way.

I set the same qualifiers on the class and wrap the two taps inside the input panel with AppHost.onScreen. I leave the tap on iv_room_bottom_input and the dialog taps as they are; the controls in the expanding input and horn panel are the ones in this helper at risk of being pushed past the screen edge. A test should fail if the attachment button or the chosen horn is laid out off-screen at this size, and the rest of the horn flow should still send the message.